The generated binding classes in the drug module, starting with the drug element item binding, use short names that are unclear: single letters for the lifecycle overrides, and unreadable types for the binding component and the text adapter. As a result they don't line up with the standard AndroidX data binding API, so the overrides don't hook into the library the way they should, and nobody can read or maintain them. Each binding should expose the usual data binding contract under its documented names, with behaviour unchanged: the same dirty flags, the same views written and the same null handling.

The item binding holds a DrugElementBean and binds two views. tvDrugName gets the bean's company name, or null when the bean is null. tvDrugDesc is filled through DrugElementBean.setNameText with the whole bean, which may itself be null. The lifecycle is spread across methods named q, y, p, u, g and e, and the constructor chains through ViewDataBinding.t with a component typed androidx.databinding.f_2. The text is written through m0.b_2.e. Reading the bodies, q resets mDirtyFlags and asks for a rebind, p reports pending work, u handles observable field changes, and g runs the bindings. So they behave like invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The trouble is that they carry the @Override annotation under names the library never calls, or at least names nobody can check against the library.

The fix is to give every member its real data binding name. The component type becomes DataBindingComponent, t becomes mapBindings, y becomes requestRebind, e becomes notifyPropertyChanged, and the text write becomes TextViewBindingAdapter.setText, which means importing that adapter. The comments that refer to q() and g() have to follow the new names too, or they will point at methods that no longer exist. I am not keeping the short names as thin forwarders. That would leave two names for every entry point, and the @Override annotations would still have to match the base class. A clean rename is an option that compiles against the real ViewDataBinding.

The bean field is read as this.drugElement, while the other bindings follow the m-prefix convention, for example mData in the evidence binding. I am renaming it to mDrugElement both in setDrugElement and where executeBindings reads it. The field is probably declared in DrugElementBinding, the base class, so that declaration and any other subclass or caller that touches it still need a look. Otherwise this file won't compile.

Behaviour must not move. invalidateAll still assigns 0x2 rather than OR-ing it in. setDrugElement still ORs in 0x1 and notifies property id 1. Both flags fall inside the 0x3 masks, so either one makes executeBindings write both views. The flags are still read and cleared under the lock before the views are touched, so a flag set during the writes is kept for the next pass. onFieldChange still returns false because nothing observable is tracked. A null bean must still produce null text on tvDrugName and a null argument to setNameText.

This rename is not isolated. RefreshListBinding, EvidenceMainBinding2 and TitleFrameBinding use the same short names and need the same treatment. In RefreshListBinding the local-field casts also change to ObservableField<String>, and its comments should name updateRegistration instead of E. The binding classes not covered here probably need it as well, along with anything outside the bindings that calls q or g directly.

A test should inflate the item layout, set a bean with a known company name and call executeBindingsor executePendingBindings. It should then check that tvDrugName shows that name and that setNameText ran on tvDrugDesc. It should also pin down the null path: setDrugElement(null) followed by a rebind leaves tvDrugName with null text and doesn't throw. Finally, hasPendingBindings should be true straight after construction and false once the bindings have run, which confirms that the 0x2 initial flag is honoured.